When a routine finishes, the completion summary is tied to the streak update. Every recomposition of the summary screen can record the routine as completed again. Completion, and the streak it drives, should be recorded once per completed routine however often the screen redraws, so the streak figure stays accurate.

In UnifiedRoutineTimerContent, once timerState.status is TimerStatus.Completed, the composable calls healthViewModel.completeRoutine(routineId) straight from the composition body. It passes the result into TimerCompletionScreen. Composition can run any number of times while the status stays Completed, for example when elapsedTime-driven state or anything else read here changes. Each pass calls completeRoutine again, which probably bumps or rewrites the streak each time. A side effect with a return value doesn't belong in a plain composable body.

I'll wrap the call in remember keyed on routineId. It then runs once when the Completed branch enters composition and the result is cached across recompositions. This needs the remember import. LaunchedEffect would also avoid the repeats, but completeRoutine returns streakResult synchronously and the screen needs it right away, so remember fits with less churn.

Edge cases: the remembered value is dropped when the branch leaves composition. If onStartNew restarts the same routine and it completes again, the branch re-enters and completeRoutine runs once more, which is what I want. A rotation or other config change probably rebuilds the composition and calls it again. That still needs a look, perhaps by having the view model guard completion. A test should force several recompositions in the Completed state and assert completeRoutine runs exactly once.